The checkout success preview and its view model no longer compile against the design library's screen-state model. `ScreenStateUiModel` now uses different parameter names and semantics. Bring the success screen in line so it builds, and use the large plane illustration so the success screen matches the intended design.

The preview lambda, `checkoutSuccessScreenPreviewContent`, builds a `CheckoutSuccessViewState` whose `ScreenStateUiModel` passes `subHeading`, `icon`, `ctaButtonLabel` and `enableBackButton`. The view model that produces the real state uses the same old names. The model's parameters are now `subheading`, `imageResId`, `filledButtonText` and `isFilledButtonEnabled`, so I rename them in both places together.

The old `enableBackButton = true` becomes `isFilledButtonEnabled = true`. The meaning changes: the flag now governs the filled button rather than a back button. I should check that the success screen still handles back navigation some other way.

I switch `ic_plane_small` to `ic_plane_big` in both places, so the preview keeps mirroring production. The preview keeps its literal strings so it renders without a resolver.

Other call sites of `ScreenStateUiModel` probably need the same rename and still need a look. A view-model test should confirm the four new fields carry the resolved strings, `ic_plane_big` and `isFilledButtonEnabled = true`.